The vertical clamp listener that runs while a bubble's top margin animates does not match the bubble item model the rest of the manager now uses. It looks up the group, row spacing and view through old field names. Bubble stacks need to stay clamped between the status bar and the screen bottom during vertical animations, and the layout update must reach the view that is actually in the container.

On each animation frame, `onAnimationUpdate` finds the bubble's group in `BubblesManager.bubbleGroups` by `groupId`. It computes `maxTop` from the bubble's position in that group times `spacingY`, plus the status bar height and `dpToPx(2)`. `minTop` is `maxTop` pulled down by however much the whole stack would run past `screenHeight`, floored at zero. It then clamps the animated `topMargin` into that range and pushes the layout through `holder.getRootView()`. The rest of the code now addresses a bubble by `index`, `height`, `width`, `layoutParams` and `view` (the manager calls `bubbleView.getView()` when adding to the container). So this listener refers to fields that probably no longer exist on `BubbleItem`, or no longer mean the same thing.

I keep the clamp arithmetic exactly as it is and only rebind the names. The group comes from `bubble.index`, the per-row step from `bubble.height`, and the update goes to `bubble.view.getView()`, which is the view that was added to `container`. The horizontal clamp listener needs the same rebinding to `index`, `width` and `view.getView()`, and the chain-follow listener to `index`, `snapSide` and `view.getView()`. I still need to check that no other callers use the old names. A test should check that a group taller than the screen clamps `topMargin` into [`minTop`, `maxTop`], and that a short group gets `minTop` equal to `maxTop`.